The daily-candle subscription task is hard to read and hard to trust. Its date arithmetic and its calls go through short, unclear names, and a comment says the start time comes from a "later" day than the end time. It should plainly ask for one complete GMT day of daily candles, with the start before the end. It should also follow the same navigator and message-sending conventions as the other background tasks, and keep the rest of its behaviour.

Today the task fails early if `navigator.getItems()` is not empty. Otherwise it builds a `CandleSubscribeRequestMessage` and shifts the current GMT time with `i0(1)`. It then zeroes the smaller fields through a chain of `b1`/`d1`/`g1`/`f1` calls and derives `nextDay` by calling `i0(1)` again. End and start come from `J().y()` on those two values, and the message goes out through `layoutSettings.send`. What `i0` and the other calls do is unclear from their names. The comment calls `nextDay` "later" and uses it as the start, which would put the start after the end. I want the code to state the window directly.

I'll use the threeten `ZonedDateTime` API. `day` becomes `minusDays(1)` followed by `withHour(0).withMinute(0).withSecond(0).withNano(0)`, which is midnight GMT yesterday. `nextDay` is `day.minusDays(1)`, so the start is 24 hours before the end. Both times go through `toInstant().toEpochMilli()`. Zeroing the nanos matters, because otherwise sub-second noise leaks into the boundary. The period of 86400, ZIP compression and `bidInstruments` stay as they are. I'll fix the comment so it no longer says "later".

Other tasks are moving their send calls to `convertMessage`, so this task should call `layoutSettings.convertMessage` as well. The emptiness guard should read `navigator.getCandles()`. I still need to check that both methods exist under those names. A test should fix the clock, then assert that `endTime` is yesterday's GMT midnight in milliseconds and that `startTime` is exactly one day earlier. It should also check that a non-empty candle list gives a failed result and sends nothing.